The format config panels (SWIFT, XBRL, PDF, SQL and others) each name the same steps differently. Loading fields from the model's data is variously populateFields, loadFields or loadFromProject, and validation is sometimes validateInputs. Each panel also gets its data through a different model accessor. These panels should share one vocabulary and read a format-specific object from the model, so they are easier to maintain and drive uniformly.

In the SWIFT panel, the constructor sets data from formatPanel.getModel2().getDataSource() and ends by calling populateFields. That method casts data to StructureInstanceNode and writes the first instance and the first structure file into the two fields. Validation is validateInputs. The sibling panels do the same work under other names: XbrlPanel uses loadFields, PdfDataPanel uses loadFromProject, and SqlConfigPanel uses populateFields, with its data coming from newSqlSource. The naming drift is the problem. Shared callers can't rely on one method name across panels, and the generic getDataSource accessor says nothing about which format's object comes back.

I'm renaming to loadFromData and validateInput, and switching to getSwiftFormat, keeping these names the same across all the panels. I'm not adding an adapter or keeping the old names as aliases, because duplicate entry points would keep the inconsistency alive. The order still matters: data has to be assigned before loadFromData runs, since it casts data. I'll update the comment that names the old method. Any callers of populateFields or validateInputs on this panel still need a look. A test should build the panel with a model whose SWIFT format holds at least one instance and one structure file, then check that both fields are filled and that validateInput rejects an empty structure.